The About screen needs to behave like a real help hub, and we have no tests for it or for the upgrade screen. The "使用手册" and "FAQ" rows should open the right pages inside the app, each under its own title. The privacy row should show the privacy text. The hotline row should show the number in a dialog with cancel and call buttons, and it should place a call only when the phone permission has been granted. The upgrade service screen should show its title and close from its back arrow. Without tests, any of these can break without anyone noticing.

Issue6Test already walks through screens with small helpers: launchAndSignIn, start, follow, click, text and shown. Each test starts an activity, taps a view by id and checks the screen that the tap opens. The About area has none of this coverage yet. The help and FAQ rows also need somewhere to go. They have to show remote pages, and I want that inside the app, under the same title bar that every other screen uses.

I am adding one web screen, CommonWebActivity, instead of a separate screen for the manual and another for the FAQ. It reads a "url" and a "title" from the intent extras. It sets the title into tv_common_title, enables JavaScript, keeps navigation inside a plain WebViewClient and loads the url into wv_common. Its back key first walks back through the WebView history, and the back arrow finishes the screen. I considered handing the links to the system browser with a view intent. That would lose the app's header and send users out of the app for what is really part of the help screen. The shared screen also keeps the manual and FAQ behaviour the same.

Other pieces have to line up with this. Probably the activity_common_web layout needs all three ids, and the activity must be registered in the manifest. AboutActivity's click handling needs to put the right url and title into the extras for each row. The privacy, Buy and hotline-dialog wiring still needs a look. The tests depend on tv_text_privacy in PrivacyActivity, on tv_dialog_content, btn_dialog_cancel and btn_dialog_ok in the dialog layout, and on iv_common_back in BuyActivity.

The phone path has the most edge cases. Cancel must dismiss the dialog. The OK button without the CALL_PHONE permission must also just dismiss it: no activity starts and nothing crashes. Once the permission is granted, OK must start an ACTION_CALL intent. Its data is the tel: form of the hotline with the dashes removed. The dialog shows the dashed form, so the code has to strip the dashes before building the intent. The permission check has to run when OK is pressed, not when the dialog opens. That lets one test grant the permission halfway through and see a different result. This test does not sign in, so it also assumes the About screen opens without a session. I think that is right for an About page.

For the first test I sign in and open About, then check its title. I tap the help row and follow it to CommonWebActivity. There I check the title "使用手册" and use Robolectric's WebView shadow to read the last loaded url, so the exact manual address is fixed. The FAQ row gets the same two checks. The privacy row should land on PrivacyActivity with the title "隐私保护", and its text should start with the expected opening sentence. I check only the start of the text so that later edits to the policy don't break the test. In the same test I open BuyActivity, check the title "升级服务" and confirm the back arrow finishes it.

The second test covers the dialog. It checks the displayed number and that cancel closes the dialog. It then checks that OK without permission closes the dialog and that getNextStartedActivity is null. Finally it grants CALL_PHONE on the application shadow, taps through again and checks the call intent's action and data string. To support these assertions I am adding imports for Manifest, Dialog, WebView, TextView, the new activities and assertNull.